In the photo answer list, when a student's reply has no bitmap, the teacher correction handwriting view keeps whatever layout size it had before. Recycled rows can therefore show a wrongly sized correction area. Such rows should fall back to a sensible default size.

Right now the bind code sets the student bitmap on mStudentReplyImg. It resizes mTeacherCorrectHWV to the bitmap's exact width and height only when studentBitmap is non-null, so the strokes line up one to one. With a null bitmap nothing happens to the view's layout params. In a RecyclerView that means a holder reused from a row with a large image keeps that image's dimensions. The correction surface then comes out too big or too small for a reply that has no image at all.

I'll add an else branch that gives the view FrameLayout.LayoutParams of MATCH_PARENT width and QTHandWriteViewFactor.sDefScienceHeight, the existing default science height. Every bind then sets the size explicitly, and I'll update the comment to match. I'm leaving mMinHeight untouched in the null case; whether it should also be reset probably needs a look. A test should bind a holder with a bitmap, rebind it with none, and check that the view's height equals the default and its width is MATCH_PARENT.